The parallax background code is hard to follow. The factory reads the scrollDivisorX and scrollDivisorY settings into variables named for texture dimensions. The node then swaps its constructor arguments into oddly named fields, so it is hard to tell which value drives which axis. Each scroll divisor should be named for what it is and feed its own axis directly, with no change in behaviour.

Today the factory reads "scrollDivisorX" into a local called textureWidth and "scrollDivisorY" into textureHeight, then passes them to the ParallaxNode constructor. The constructor's parameters are named textureWidth and wrapWidth, and it deliberately swaps them: the third argument lands in the wrapWidth field, which is used as the X divisor, and the fourth lands in textureWidth, which is used as the Y divisor. The net mapping is correct, but it only works because two misleading names cancel out. A comment is needed just to explain it. I rename everything to scrollDivisorX and scrollDivisorY end to end instead of adding more comments, so each value is plainly assigned to its own axis.

The update logic stays the same. The offset resets to 0 once it passes the divisor, a zero divisor leaves uvOffset untouched, and only the fractional part of the ratio is kept. The argument order stays the same, so any other callers of the constructor probably keep working, though they still need a look. A test should pin down the mapping: with distinct X and Y divisors, scrolling on X alone wraps uvOffset[0] by the X divisor, and scrolling on Y alone wraps uvOffset[1] by the Y divisor.